In the operation status dialog, the status column's width is computed wrongly once the user has reordered the table's columns. Cell values and renderers are then looked up at the wrong positions: host values can come from another column and status cells can be rendered as if they were another column. The status column should size correctly whatever the column order.

The width calculation for the status column takes `statusColumn.getModelIndex()` and the host column's model index and passes them straight to `getTableCellRendererComponent` and `getValueAt`. Those JTable methods take view column indices, not model indices. While the columns are in their original order the two match, so the bug stays hidden. Once a user drags a column, `getValueAt(i, ...)` can read a different column's value, which is cast to `Host`, and the renderer is called with the wrong column. The result can be a wrong width or a failed cast.

The fix is to wrap each of those model indices in `convertColumnIndexToView`, for the header renderer call, the host value lookup and the per-row cell renderer call. I could instead call `getModel().getValueAt` with the model index for the value. But the renderer calls need view indices anyway, so converting everywhere keeps things consistent. A hidden column would convert to -1, and I should check whether columns can be hidden here. A test should reorder the columns and then check that the computed width matches the status content and that no ClassCastException is thrown.